Once a Japanese keyboard download finishes successfully, the multi-keyboard settings page shows the success toast but doesn't refresh properly. The Japanese switch state and the download/delete button should update right away to show that the keyboard is downloaded.

Right now MultiKeyboardFragment has two private helpers. The companion's refreshJapaneseState checks KeyboardDownloadServiceHolder.keyboardDownloadService.isDownloaded for the subtype and only acts when it is "JAPANESE". The instance method updateDownloadButton(true) marks the button selected and sets its text to the delete string, and the category wording follows. The dispatch runnable's case 13 runs when a download succeeds. It calls switchSubType and refreshSubTypeList instead, so the page probably never gets its own Japanese-specific refresh. I want that path to use these two helpers, and to do that they have to be visible to it, so I'm dropping the private modifier on both rather than writing another wrapper.

The behaviour of the helpers stays exactly the same. Only their visibility changes. Non-Japanese subtypes still fall through refreshJapaneseState without any effect. A test should simulate a completed Japanese download through case 13 and check three things: the button ends up selected with the delete text, the Japanese state is refreshed, and the success toast still shows when a context is present.